These response adapters still reach the string adapter through the grouped `Adapters.StringAdapter` path when they read and write `__typename`. We want them moved to the top-level `StringAdapter` from the Apollo API package, matching the form used everywhere else. Their JSON output and parsing should stay exactly as they are now.

Right now TypenameAdapter12 imports `Adapters` and calls `Adapters.StringAdapter.fromJson` inside its `selectName` loop for index 0. It calls `Adapters.StringAdapter.toJson` after `writer.name("__typename")`. Then RangePointAdapter writes the range fields into the same object with no name written first. I want to switch both call sites to the top-level `StringAdapter` and import it directly. Doing it here and in the sibling adapters at the same time keeps them consistent, rather than leaving some on the grouped path. I also add an explicit `JsonWriter` import, since `toJson` takes a `JsonWriter`. Whatever currently lets that type resolve probably shouldn't be relied on.

Nothing else in the adapter changes. The response-name list, the break on any other index, the `missingField` handling and the order of writes all stay the same. So a round-trip test is the useful check: read a range object carrying `__typename`, write it back, and confirm `__typename` still comes first and the range fields sit flat in the same object. The other adapters doing the same substitution need the same import fix.